Today a server image's filters only apply a tint. Opacity and resize filters sent in an image's `imgFilters` are ignored, so a server screen that asks for a half-transparent or resized image gets the image at full opacity and its original size. These filter types should be read from the model and run in the order the server lists them, next to the tint.

Right now the image engine loads a bitmap and passes it through `imgFilters`. Each filter is matched by type name against the transformation providers, and the only provider is the tint one. A filter with no matching provider is dropped by the `mapNotNull`, so an `ImgFilterOpacity` or `ImgFilterResize` does nothing. Those model classes are probably not registered in the model reader either, so they need adding there. My plan is a small set of image filters, each with a type name, that builds a transform from its config and the target view. The engine falls back to these when no provider matches. The two are looked up through one chain, so order across kinds is kept: a tint followed by an opacity runs tint first, then opacity. I'm not adding a second pass, because that would reorder mixed filters.

The existing test only checks tint. I'll extend it so the tint is followed by opacity 50. Both opaque pixels, the red and the green one, should come out with alpha 127, red and green at 0, and blue near full. I compare blue loosely because alpha blending can round it. The transparent corner should stay transparent, which shows the image keeps its shape. That pins both the ordering and that the opacity filter is actually applied. Resize has no test here and probably needs its own later.